Coming back from an order's details to the archive screen shows every archive entry twice. The restored type spinner reports its pick twice before any answer arrives, and both answers end up in one list. Each request's results should appear exactly once.

When the spinner position is above 0, `onItemSelected` shows the progress bar and assigns a fresh `archiveList`. It then sends the request with the stored user id, or -1 if none is stored. The response handler renames `user_id` to `userId`, parses the `JSONArray` and appends each entry to the `archiveList` field. If two picks fire before either answer arrives, the second one replaces the list, but both handlers append to that same field. Two answers therefore stack into one list.

I will move the fresh `ArrayList` into the response handler, right after the JSON parses. Each answer then builds its own list, and a parse failure leaves the previous list untouched. Cancelling the earlier request or ignoring repeated picks would be heavier. Answers for different picks that arrive out of order still need a look. The test should hold the backend, press back so the spinner fires twice, release both answers, and expect exactly 2 items.